In the helicopter brain's move-to logic, the local variable that holds the movement signal strength has a clipped, abbreviated name that reads like a typo. It is used in several places: when it is zeroed near the destination, scaled down during deceleration, capped by the max speed ratio, and applied to the left, right, up and down move commands. Please give it its full, readable name so the steering code is easier to follow and search. Behaviour must not change. Helicopters should brake, cap speed and steer exactly as they do now.

In HeliBrainBase the steering code computes one scalar, moveSignalMagnit. It starts at 1.0f. It becomes 0.0f when the Manhattan distance falls below distSqToStop_minCmd2, and dist / distSqToStartDecel when the distance is inside the deceleration range. It is then clamped with Math.min against moveToInfo.maxSpeedRatio_. Finally it multiplies the normalized horizontal and vertical components passed to moveRightStart, moveLeftStart, moveUpStart and moveDownStart. The name looks like "Magnitude" that got cut off. That makes it harder to read and to grep for, and it sits oddly next to the other names in the method.

The fix is a plain rename to moveSignalMagnitude at its declaration and every use in this method. I'm keeping it a local variable and not turning it into a field or a helper. It is only used inside this calculation, and anything more would change structure for no gain. I'm also leaving the oddly named distSqToStop_minCmd2 and distSqToStartDecel alone. The comments say the comparisons now use a Manhattan distance rather than squared distances, so those names are arguably misleading too. But renaming them goes beyond this request and may touch other code.

Because the variable is local, nothing outside the method depends on its name. The one thing to check is that I catch every reference. A missed one would fail to compile rather than silently keep the old value, so the compiler is the safety net. No tests should need updating. If steering tests exist, they should pass unchanged: zero signal inside the stop distance, proportional signal inside the decel distance, and the cap from maxSpeedRatio_ all stay exactly the same.